The History screen needs to show a whole month of day-level data at a glance: flare days, day notes, body-map entries and period days. Right now the entry repository can only write single days, so there is no way to follow these tables over a date range as they change. The day editor also has no way to save an edited day note. Both are needed so the month view and the note editor stay in sync with the stored data.

Today EntryRepository keeps its StorageDriver private and offers only per-day write helpers such as insertName, which trims the tag. StorageDriver has calls for a single day, like getBodyMapByDay, the upserts and the deletes, but nothing that reads a span of days. History wants flows over an inclusive epoch-day range so the month grid refreshes when a table changes. I do not want to widen the StorageDriver interface for this. Instead I add four range observers that hand the dao and the bounds to shared query helpers: observeFlareDays, observeDayNotes, observeBodyMap and observePeriodDays. Those helpers cast the dao to HealthDao, open the database, bind start and end as parameters in BETWEEN, and re-run when their table changes. I also expose dao as a @JvmField so Java callers can reach it.

updateNote passes the note to dao.upsert exactly as given. Unlike insertName it does no trimming, and that is on purpose for the editor. Tests should check that both range ends are included, that rows come back in epoch-day order, that a write makes the flow emit again, and that note text keeps its whitespace.